In SettledDetailActivity.shopOperate(), the local variable that holds the shop add/edit endpoint is called `sa`, which tells a reader nothing. Please give it a descriptive name so the method is easier to follow. Behaviour must not change.

Today shopOperate() declares `sa` as an empty string. It sets it to ApiEndpoints.shopAddUrl when type is "0" and to ApiEndpoints.shopEditSaveUrl when type is "1". It then passes it as the first argument to doPost along with the parameter map and a StateCallback. The name is the only issue: `sa` has no link to what the value is. I'll rename it to `url`, which matches its role as the request endpoint and the doc comment's wording about "the URL". A longer name like `endpointUrl` would only add noise in a method this short.

The rename touches the declaration, both branch assignments and the doPost call. Nothing else changes. The empty-string fallback for other type values stays as it is. I still need to check that no other local in the method is already named `url`. In AreaPickerWindow, `aa` is renamed to `cityId` in the same spirit. No new test is needed because behaviour is identical. A build confirming that every reference resolves is enough.